The four-coordinate range type that the paste and selection code uses (left, top, right, bottom) now belongs in the app.paste package instead of emo.doors. AdvancedFilterDialog still refers to it by its old fully qualified name. It should use the new location, like the other callers, so everything builds against one type.

Right now AdvancedFilterDialog builds emo.doors.CellRange objects from each matching range's left, top, right and bottom. That happens only when the range's indexIn(dm) is -1 or equals the synced active index si. If the vector is non-empty, it casts the vector's array to emo.doors.CellRange[] and passes it to svw.selectRanges. ClipboardPaste, MoveValidationAction and AutoFillTool are switching to app.paste.CellRange. So this file has to follow, or selectRanges will get a type that no longer matches. I am rewriting the qualified name in three places: the constructor, the cast and the array allocation. I keep the full qualification rather than adding an import, because AutoFillTool notes that an app.solid.CellRange with a different argument order also exists. An import could bind the wrong one.

The constructor order (r1, c1, r2, c2) must carry over. I should still check that svw.selectRanges takes app.paste.CellRange[]. A test should confirm that filtering still selects only the ranges with index -1 or si, and that the selection stays unchanged when none match.